RiskListActivity extends a BaseActivity and uses a generated binding class from packages that the rest of the app is moving away from, so screens no longer share one base activity or one set of layout bindings. The risk list screen should build against the app's single BaseActivity and the same list layout binding that the risk list fragment uses, while keeping its current behaviour.

Right now RiskListActivity extends BaseActivity<FragmentRiskListBinding>, importing BaseActivity from app.callbacks and the binding from databinding. Other activities import it from base or app.callbacks, and bindings come from several generated packages. I want every screen on com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and on the shared app.ui.binding classes. For this screen that means ListFragmentBinding, the binding RiskListFragment is switching to. I could leave aliases in the old packages, but that keeps two names for one thing, so I change the imports and the generic argument directly. The binding swap only works if ListFragmentBinding exposes the same views this activity touches, such as the list and the toolbar with its system-bar handling. That still needs a look.

Other files move too. The other activities get the same import and binding changes. Helpers that held a raw BaseActivity now need BaseActivity<*> because the base class is generic. I also reword the comment over the AppScanMalware branch, but that branch still calls viewModel.resolveMalwareApp(data.packageName) directly. What that call does on a tap needs a look so the comment matches it. A test should confirm that the screen inflates and that an AppWithAllRisk item still opens the TextDialog. It should also confirm that an AppScanMalware tap still reaches resolveMalwareApp with the right package name and shows no dialog.